The redux module still carries Java-style getter extensions for the gateway's store and the store's state, duplicating plain Kotlin properties. Callers use two spellings for the same thing. They should all use the properties directly, and the redundant accessors should be removed from the module.

Right now this file defines getStore() as an extension on ReduxToModelGateway<STATE> that just returns store. A sibling file defines getState() on Store<STATE> that returns state. Both say they exist for callers who prefer Java-style names. Because they only forward to existing properties, they add nothing except a second way to write the same access. Callers like BattleChallengeFragment use the Java-style accessors. I'm deleting both extensions rather than deprecating them, since they're thin aliases inside our own code and keeping them just prolongs the inconsistency.

Once getStore is gone, the Store import in this file is unused and has to go too. The subscribe and unsubscribe helpers stay as they are. Every caller has to switch to gateway.store and store.state. BattleChallengeFragment is one. Other callers probably exist and still need a search. The compiler will flag any I miss, so a clean build is the real check. No behaviour changes, so no new test is needed.